The login and product services read their domain name, service path and other settings from OSGi configuration, but no test confirms that those settings come back through the getters. The wanted outcome is a core test that fails if a service stops returning its configured values.

Right now CoreTest only checks that the Sling models adapt to null from an empty resource. LoginServiceImpl and ProductServiceImpl each take a nested Config annotation in their @Activate method and hand the values back through getters. The login service returns domainName, servicePath, username and password. The product service returns domainName, servicePath, searchCriteriaField and searchCriteriaValue. Nothing tests that chain, so a renamed config property or a getter reading the wrong field would slip through unnoticed.

I'll use the existing context with registerInjectActivateService and pass each property as a key/value pair. That runs the real activate path, which a mock of Config would skip. Giving each property a distinct letter and comparing the joined getters to "abcd" pins down both that every value is wired and that none is swapped with another. The test needs the services package imported. assertEquals probably needs a static import too, which I still need to check.